When the config client reuses an instance and a later server reply cannot be parsed, the request method returns the JSON object from an earlier successful call. Callers then act on stale configuration. A reply that fails to parse should give null every time, just as it does on a fresh instance.

Right now `result` is an instance field that is only assigned when parsing succeeds. After the connection is set up, the method reads the response, parses it and returns `(JSONObject) result`. If reading or parsing throws, or the body isn't valid JSON, `result` keeps whatever the previous call left in it. The existing comment says so outright and notes that the value is only null on a fresh no-arg instance. Any caller that reuses the client can therefore mistake an old reply for the current one.

The smallest fix is to set `result` to null just before the reading block. That way every call starts clean, and a successful parse still overwrites it as before. I could turn `result` into a local variable instead, but other code might read the field, and I would have to check that first. Resetting it keeps the field's role intact. I'll update the return comment to match. A test should make one successful call and then one with a malformed body on the same instance, and check that the second call returns null.